The polling loop in MfcNfcTagManager can crash when detection is stopped or reset while it is still running. It may run detection after the manager is back in its initial state, trip over empty detector slots, or report an unknown tag to a listener that has already been cleared. Detection should stop quietly in these cases instead of throwing.

The polling thread sleeps for mPollingInterval when sleep is set and then always calls doDetect(mDetectors), even if the manager has meanwhile gone back to STATE_INIT. In doDetect, after a detector fails, every later entry in the array gets isDetectableAfterFailed called on it, with no check for null slots. At the end, when mTagDetectedCalled is set but no detector matched, mListener.errorOccurred is called directly. If stop or reset clears the listener on another thread, that call throws a NullPointerException. All three are races between the polling thread and teardown.

I want a small fix. I will skip doDetect while mState is STATE_INIT, treat a null detector as not skipped, and read mListener once into a local before calling errorOccurred. I will also move checkInterrupted inside that non-null branch. Wider locking would be heavier and could deadlock against the listener callbacks. Tests should cover a detector array with null entries after a failure, clearing the listener before the unknown-tag path, and stopping while the thread sleeps, so that no detection runs afterwards.